Tab binding in the main tab activity wraps every findViewById call in a redundant (View) cast. This is noise that lint flags and that obscures the code. The lookups should read cleanly, and the tab order and click behavior must not change.

In bindTabViews I add five views to tabViews: collect, new, idea, rank, manager. Each call is written as (View) findViewById(...). findViewById already gives back something tabViews accepts, so the casts do nothing at runtime and only add clutter. The comment above the calls says the order must match the cursor order, because tab i uses cursor i+1 and onClick finds the indicator through tabViews.indexOf(selectedTab). So I keep the five calls in the same sequence and change nothing else about them. The loop that sets this as the click listener also stays as it is.

I could move the ids into an array and loop over it. But that restructures code whose ordering the comment explicitly guards, so I only drop the casts. A similar redundant (ViewPager) cast on viewPager in the awkward image activity's share handler is worth removing in the same pass. A check only needs to confirm that the code compiles and that tapping each tab still moves its matching cursor.